When two meta behaviors are registered for the same resource collection, the second replaces the first. If the first one is later unregistered, the collection loses its behavior entirely, even though the replacement is still active. Lookups then fall back to the null behavior. Unregistering a superseded behavior should leave the currently mapped one in place. Only unregistering the behavior actually in use should clear the mapping.

In MetaServiceImpl, bind puts the behavior into metaServiceMap keyed by the ResourcePath built from the "resourceCollection" property, so a later binding for the same collection overwrites the earlier one. Unbind computes the same key and calls metaServiceMap.remove unconditionally. It never checks which behavior is departing. So when an older, already-replaced instance goes away, it takes the newer mapping with it. The fix is to remove the entry only when the departing instance is the one currently mapped.

I could compare the MetaBehavior objects with the two-argument remove on metaServiceMap, but unbind only reads from properties today. Keying on "service.id" gives a stable identity per registration. So I'll keep a parallel boundServiceIds map and record the id on each bind. On unbind, the conditional remove(key, id) succeeds only for the current owner, and only then do I drop the metaServiceMap entry. A null "service.id" would break ConcurrentHashMap.put, so I should probably confirm the framework always supplies it. A test should bind A then B for one collection, unbind A, and expect B. It should then unbind B and expect the null behavior.